The repository classes type every API path and form field name as a raw string literal: "api/games/get/", "game_id", "os" with "2", "timestamp", "sign" and others. These are repeated across many request builders. A single typo quietly breaks a request, and renaming a field or endpoint means hunting through every repository. The paths and parameter names should each be defined once and shared everywhere.

Right now GameInfoRepository builds its game-info request with RxHttp.postForm("api/games/get/") and adds literal keys: game_id, test_version_id, os set to "2", timestamp, and a sign computed from that same timestamp. GameDetailRepository uses the identical path and keys. The run, like, comment, list and home calls repeat the same pattern with their own literals. Nothing stops two of them from drifting apart. I'll point the path at an ApiHelper constant, since ApiHelper already holds BASE_URL. The field names and the Android OS value go into a shared Constants object in the global package. Putting the keys in ApiHelper would mix parameter names with endpoints, so I'm keeping them separate.

The constants must keep exactly the current string values, or the server and the sign check will see different keys. In particular, OS_ANDROID must stay "2" and the path must keep its trailing slash. The timestamp still comes from a single getTimestamp call and feeds both the timestamp field and getSign, so that pairing doesn't change. Every repository touched needs the Constants import. A test should pin down that the constants resolve to the old literals.